The Discover tab's feed code still reaches the app's shared services through unclear one-letter calls: the DynamoDB client on the application object, the login and user-name checks in the preferences helper, the image cache in DataHolder, and even RecyclerView and its layout manager and adapter. The other screens and the shared helpers now use readable names. This feed should use the same ones so that it builds against them and stays readable. Its loading, refreshing, paging, blocking filter and like state must behave exactly as they do today.

The fragment runs three scan tasks. The first-page loader builds the adapter and attaches a scroll listener. The refresher clears `images` and refills it in place. The pager drops the trailing item and appends the next page. `loadImages` and `onRefresh` build a `DynamoDBScanExpression` with `withLimit(6)`. When the user is logged in, they add a `NOT contains(blockers,:id)` filter. Every one of these steps goes through calls like `MyApp.a.ddb()`, `prefs.b(...)`, `prefs.d(...)`, `DataHolder.a/b/c`, `recyclerView.a(...)`, `layoutManager.H()/V()/a(...)` and `adapter.e/f`. It is unclear what those names refer to. The rest of the project now talks to the same services by name. The new posting code uses `MyApp.instance.getS3Client()` and `SharedPreference_Book().getUserName(...)`. `SettingsFragment` uses `DataHolder.getImageList()/setImageList(...)`, and the adapter uses `getAdapterPosition()`. This fragment is probably the one still using the old names, so it would not build against those helpers.

I will keep this a pure rename with the same meaning at every call site. The DynamoDB client comes from `MyApp.instance.getAddb()`. The login check becomes `isLoggedIn`, and the user-name lookup becomes `getUserName`. The user name feeds both the `:id` attribute value and the `islike` test. Storing the first page or a refresh becomes `DataHolder.setImageList`, and the cache check in `loadImages` reads `getImageList()`. Appending a page becomes `DataHolder.getImageList().addAll(imageData)`, which still extends the cache in place rather than replacing it. On the view side I use `addOnScrollListener`, `notifyDataSetChanged` and `notifyItemRemoved`. The layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions(spanIndexes)`, taking element zero as before.

I could also rework the paging, or wrap the repeated filter-building in one helper, since the same block appears three times. That would mix behaviour changes into a rename, and any regression would be hard to pin down. I'll leave the structure alone. The field names around the threshold check don't describe well what they hold; `firstVisibleItem`, for example, receives the child count. That deserves its own look, not a silent change here.

A few edge cases need care to keep exactly as they are. Null `likes` still means not liked. The pager removes the last element of `images` and notifies that position in every branch: with results, without results, and in the catch block. `hasMore` still follows `lastEvaluatedKey` alone. A filtered scan page can hold fewer than six items, even none, while a continuation key is still set. `loadImages` calls `getImageList().size()` without a null check, as the old code did. `SettingsFragment` guards against null, so whether the cache can ever be null here still needs a look.

Beyond this file, `DiscoverAdapter`, `SettingsFragment` and the new posting class move to the same names at the same time. `MyApp`, the preferences helper and `DataHolder` must expose `instance`/`getAddb`, `isLoggedIn`/`getUserName` and `getImageList`/`setImageList`. I'll confirm those signatures match before building.

A test should pin down the following. A non-empty cache is shown with no scan. A refresh replaces the cache and the visible list with the first page. A follow-on page is appended to both the cache and `images` after the trailing item is removed. `islike` is true only when `likes` contains the stored user name. A logged-in scan carries the blockers filter with that user name, and a logged-out scan carries none.